The overview screen's class-info observer stays tied to the host activity, so it keeps firing after the fragment's view is gone or the fragment is detached. This wastes work and risks crashes. Updates should only reach the fragment while its view exists.

In onActivityCreated, OverviewFragment observes host.classDocLiveData by casting context to LifecycleOwner. That binds the observer to the activity's lifecycle. Each emission calls applyClassInfoResult and requestFaq. The comment in requestFaq says this observer can fire while the fragment is not added. The isAdded guard is there because of this, since requireView() would throw. Observers also pile up if the view is recreated while the activity lives. Binding to viewLifecycleOwner fixes the cause: LiveData removes the observer when the view is destroyed, and a re-created view starts fresh. Using the fragment itself as owner would still leak observers across view recreation, so I use the view owner.

The cast then goes away, so the LifecycleOwner import is dropped. I keep the isAdded check as a cheap guard, because requestFaq may also be reached from other callers, which still needs a look. I reword its comment so it no longer blames the activity-bound observer. A test should rotate or replace the fragment, emit a class doc update, and check for no crash and exactly one applyClassInfoResult call per emission.